ActionHandler is the shared one-argument callback that many branches route through, but it is typed against a separate set of local function, lambda, Unit, Triple and serializer types rather than the standard Kotlin and kotlinx.serialization ones. Code that expects a normal Kotlin one-argument function cannot take it directly, and the sealed-serializer and binding-creator branches cast to those same local types. ActionHandler should be a standard Kotlin one-argument lambda, built on the real runtime and serialization types, so it works with the rest of the app and with the libraries.

Right now ActionHandler extends FunctionBase and implements ClickHandler, and it imports Unit and Triple from a `core` package. Its EnumSerializer and StringSerializer come from a local `serializers` package, and SealedSerializer comes from `serialization`. The class already imports kotlin.NoWhenBranchMatchedException, so it is half on the real runtime. That is the inconsistency. Anything typed as kotlin.jvm.functions.Function1, which is probably what the Kotlin callers and the binding and serialization libraries hand around, will not accept ActionHandler as it stands. A callback produced elsewhere also will not cast to ClickHandler.

The fix is to move the class onto the real types. It should extend kotlin.jvm.internal.Lambda and implement Function1. Unit and Triple should come from kotlin. StringSerializer and EnumSerializer should come from kotlinx.serialization.internal, and the sealed serializer should be kotlinx.serialization.SealedClassSerializer. Two branches need their casts updated to match. In the sealed-descriptor branch, `receiver` is cast to SealedClassSerializer and its `baseClass` is read for the serial name. In the binding branch, `BindingBuilder.creator` is cast to Function1 and invoked with a new ProviderScope. I could add adapters between ClickHandler and Function1 instead, but the sibling callbacks (MyChargerDialogLambda, TradeSetup, UiCallback, ChargingLambda and others) are moving to Lambda and Function1 in the same sweep. Wrapping would leave two function types alive for no gain.

A few details need checking rather than assuming. SealedClassSerializer has to expose `baseClass` in a form this Java code can read the way the current code does. If it is only a getter, the field access has to change. The cast of `creator` only works if whatever fills `BindingBuilder.creator` really stores a Function1. That probably holds once the sibling files switch, but the producers still need a look. Lambda takes the arity in its constructor, so ActionHandler's constructor must call super(1) as its first statement. EmailEditHandler and GuestEmailEditHandler had that call after field assignments, and it moves first in the same sweep, so I should confirm ActionHandler's order too. The remaining `core`, `functions`, `lambdas` and `serializers` imports across the project also need a search so nothing still refers to the old types.

Callers that built or invoked ActionHandler through ClickHandler have to be moved to Function1 as well. Any code that checks `instanceof FunctionBase` or ClickHandler would quietly stop matching. The descriptor names, the "type" and "value" elements and the creation of a new ProviderScope on every call all stay as they are.

Tests should cover three things. First, an ActionHandler instance can be assigned to and invoked through a Function1 reference. Second, the sealed branch still builds a descriptor with the "type" string element and a "value" element named "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">". Third, the binding branch calls the creator afresh on each invocation. The default branch should also still fall through to the binding-match behaviour for an out-of-range index.